When a DropDown form element is given a value, whether a saved value, a default, or one set later, it shows the option just above the intended one. When the first option matches, the spinner shows the hint. The spinner's first slot is the hint, so matched options land one position too early. The dropdown should show the option whose value matches.

Right now each of the three places that look up a value walks over filterItems and stores the matching index i in setPosition. That covers the value passed in, the defDropDown default, and the later value update. The spinner shows a hint entry before the filterItems rows, so index i in filterItems sits at spinner position i + 1. Storing i selects the row before the match, and for the first item it selects the hint. The fix is to store i + 1 at all three sites. I also update the field comment to say that setPosition is a spinner position and not a list index. The other option would be to subtract one wherever the selection is read, but keeping setPosition in spinner terms fits how it is probably passed to the spinner. I still need to check every read of setPosition, and anything that maps a selected position back to filterItems, to confirm nothing already makes up the offset and would now skip a row.

Some behaviour stays as it is. When nothing matches, setPosition keeps its earlier value, and when several rows match, the last one still wins. Its starting value of 0 points at the hint, which is the right place to start. A test should cover a match on the first item selecting position 1, not the hint. It should cover a match on the last item reaching the final position, and a value with no match leaving the selection unchanged.